The theme mode chosen on the settings screen is saved under a generic entry key rather than the theme_mode preference. That write should land under the theme mode key so the choice is read back reliably. The operating mode write should use the matching key name.

In DispatchLambda, case 11 writes the OperatingMode's name() under PreferenceKeys.operatingModeKey. Case 12 writes the EnumNameEntry's name() under PreferenceKeys.entryKey. The settings write of kind 3 dispatches case 12 to store the theme mode under theme_mode. The name entryKey says nothing about what it holds, so it is unclear whether it resolves to theme_mode. I need to check what entryKey currently maps to. If it does not map to theme_mode, the theme choice is written somewhere the reader never looks.

I will point case 12 at PreferenceKeys.themeMode and case 11 at PreferenceKeys.operatingMode, so each key is named for what it stores. Both members have to exist on PreferenceKeys with the right key strings. Any other users of the old names must move too. Both values are still stored by name(), so the enum constant names stay fixed. A test should run the kind-3 write and assert that the EnumNameEntry's name lands under theme_mode, and that the operating mode still round-trips.